The test harness now calls its start helper with a flag that says whether Palladium is loaded, and the Palladium mixin handlers are invoked by hand through reflection. Tests should start the game one way and let the mixin plugin's own decision govern which mixins apply. Where Palladium is absent, the server tests should confirm that the EntityType mixin is not applied.

Right now ServerJobsTest, ClientJobsTest and PalladiumJobsTest each call Game.start with a boolean that tells the harness whether Palladium is present. PalladiumJobsTest also reaches into mixin classes and invokes their handler methods reflectively. That tests our wiring and not what the game does, since in the game the mixin plugin decides whether a mixin applies. I'm moving the harness toward weaving the mixins the way the game weaves them. Start is being changed to read subscriber class files with ASM and load only the annotated ones, so the flag goes away and every test calls Game.start() with no arguments.

In ServerJobsTest, Palladium isn't loaded. The existing test already checks that the mannequin attributes are registered and that no Palladium property exists on a stand. I'll extend it, and rename it, so it also asserts that a fresh MRUMixinPlugin answers false to shouldApplyMixin for EntityType with EntityTypeMixin. That pins the plugin's own gating: the test asks the plugin for its decision rather than relying on the harness to skip the mixin. That needs the MRUMixinPlugin import.